Two screens cannot get their view models from the Hilt factory. The create/update program screen under the talvorix add-favorite feature (CreateUpdateProgramViewModel) and the sound level screen (SoundLevelViewModel) have no entry in the factory's view model map. When a fragment asks for either one, Hilt cannot build it. Both view models need to be wired the same way as the other view models, with their constructor dependencies supplied from the app and activity-retained components. Until that happens, neither feature can be opened.

Today HiltViewModelFactory2 holds one Provider<ViewModel> field per view model. Each is a SwitchingProvider created in the constructor with a numeric id. getHiltViewModelMap puts every provider under its class name, sized with builderWithExpectedSize(82). The create switch then turns each id into a constructor call. The ids run from 0 to 81, with 64 for SuperDebuggerViewModel, 65 for GardaRiaViewModel and 81 for ContactEditViewModel. Neither CreateUpdateProgramViewModel nor SoundLevelViewModel appears anywhere, so looking either one up by class finds nothing.

The ordering follows the map ordering, which puts the com.zalvidor.device.features entries together. CreateUpdateProgramViewModel lives in the talvorix.addfavorite package, so it belongs right after SuperDebuggerViewModel and before talvorix.gardaria.GardaRiaViewModel. I could append it at the end with id 82 and leave every existing id alone. The rest of the file, though, numbers the providers in declaration order, and the ActivityComponent2 key set lists keys in that same order. I'd rather keep that one consistent ordering than keep the numbers stable. So CreateUpdateProgramViewModel takes id 65. Every later entry shifts up by one: GardaRiaViewModel becomes 66, and so on through ContactEditViewModel at 82. SoundLevelViewModel goes last at 83, after contact.ContactEditViewModel, matching where its key sits in the key set.

The risk is the renumbering. The field initialisations in the constructor and the case labels in SwitchingProvider.get have to move together. If even one is off, a request for one view model quietly builds a different one, or lands on the AssertionError default. I need to shift every case from the old 65 through 81 and move each case's comment with it, because the comment is the only readable mapping. The expected map size goes from 82 to 84 to cover the two new entries.

For the constructors, CreateUpdateProgramViewModel takes these, all from appComponent: application context, memory selection repository, custom memory service, memory index resolver, always-on edge mode store, network manager, geo tag repository, map event listener, active stream indication source, LanraVio state, app coroutine scope and the analytics tracker. SoundLevelViewModel needs only soundLevelMeterServiceProvider. I'll check that each of those providers exists on AppComponent. The sound level meter service provider is new there, alongside a feature state flow pair provider. That means AppComponent's own SwitchingProvider ids also shift from 459 onward, and its get switch has to be kept in step as well.

A few other places have to change with this. The ActivityComponent2 key set needs the two new class names, or Hilt will reject them as unknown view models. FragmentInjector needs an inject method for CreateUpdateProgramFragment that supplies commonIntents and analyticsManager. The changes to TranscribeFragment, HomeAddressShareFragment and ImplicitBroadcastListener that come in alongside are separate wiring, and I'll keep them to their own injection methods.

A test should resolve every class key in getHiltViewModelMap through the factory and check that the instance it gets back has exactly that class. That catches any off-by-one in the shifted ids, for example GardaRiaViewModel at 66 and ContactEditViewModel at 82. It should also check that the map keys match the keys in ActivityComponent2, which now include the two new names. Creating SoundLevelViewModel and CreateUpdateProgramViewModel should succeed without an AssertionError.